Two plugin behaviours need fixing and a regression test each. A configuration update whose key differs in case from the expected name, such as 'RSSI', is ignored, so the new RSSI threshold never reaches the driver. The project registry can also keep a file whose activation failed, so after a DEACTIVATE it still reports that file. Both leave the plugin's state out of step with what the caller asked for.

The key lookup in CommandProcessor finds a match with equalsIgnoreCase, but it then reads jo.get(key) with the key as given, not the matching one. When the case differs, that read throws, the lookup returns null and the setting is dropped. The fix is to read the value under the matching key. My test sends CONFIG_PARAM_UPDATED with 'RSSI' set to '-70' and expects status 0. It then checks that rssiThreshold on the driver's leController holds -70, which shows the value really arrived, not just that the call succeeded.

In ProjectRegistry, when an activation throws, the file is already in files and its id in expectedFileIds. Neither is undone. The inventory path also clears files but not expectedFileIds. My plan is to undo both additions in each catch. This probably relies on the id being the last one appended, which I still need to check. I also want to clear expectedFileIds next to files. The second test writes a file, activates app1 with qualifier 1, then sends a bare ACTIVATE, which probably fails and leaves things behind. After that, DEACTIVATE must return status 0 and containsFileId(FILE) must be false.